The binding classes, ActivityFnasDetailBinding among them, implement an interface named c_2 from e.h0. They expose their root through c() and their full inflater as inflateInto. Code that expects standard AndroidX view bindings can't use them. They should conform to androidx.viewbinding.ViewBinding, with the usual getRoot() and inflate(inflater, parent, attachToParent) names, so callers can treat them like any other binding.

Today ActivityFnasDetailBinding implements c_2 and overrides c() to return its root LinearLayout. Its three-argument factory is called inflateInto, and the one-argument inflate delegates to it. The meaning of c_2 and c() is unclear from the names. Anything written against the AndroidX ViewBinding contract expects getRoot(), so these classes can't be passed to it. Keeping a custom interface and writing adapters around it would add another layer for no benefit. Implementing ViewBinding directly lets the root accessor take its standard name.

Renaming inflateInto to inflate gives an overload next to the one-argument inflate. The parameter lists differ, so that is legal. The one-argument version has to call the three-argument inflate with null and false. The root type stays LinearLayout as a covariant return, and bind's twenty-two lookups don't change. The same edit is needed in every sibling binding. Callers of c() and inflateInto elsewhere probably need updating, and those still need a look. A test should pin down two things: inflate with a parent and attach set adds the root exactly once, and getRoot returns the inflated view.